When a user shares an audio work with the full work and the app has to compose the share video itself, the upload to cloud storage treats a refused part as if it had been stored. If the storage answers a part with an error status, the app carries on, finishes the upload and shares a link to a video that is not there, and the user is never told. A refused part should fail the share: the upload must not be finished, and the user should see the usual failure message instead of a broken link.

The multi-part upload in UploadSongTemplateWorksHelper runs in three steps: an init, one or more parts, and a finish. The part callback gets a statusCode and a responseBody, but today it looks only at the body. It parses the JSON and reads PartNumber with optInt, with a catch for bodies that do not parse. A refusal such as a 503 with an error body like {"Error":"busy"} is still valid JSON, so the catch never runs. optInt then probably gives a default of 0, which is exactly what a good first part reports. The refusal is counted as part 0, and the code goes on to the finish.

The fix belongs at the top of that callback. It checks statusCode before touching the body. Anything other than 200 resumes the continuation with an IOException that carries the status, and returns at once. I prefer this to making the body parsing stricter, for example by requiring PartNumber to be present. Some error answers may well carry a PartNumber-looking body, or none at all. The status is the storage's own verdict, and the body only matters once the part was accepted. The check is strict equality with 200, so any other code counts as a refusal. That fits what the storage returns for a good part.

I expect the exception to travel up through the coroutine that drives the upload. It should end the share the same way other upload failures do, so that the composing dialog closes and the download_failed string is shown as a toast. I still need to confirm that the caller handles this exception type on that path and does not just swallow it.

For the test, DiscoverFragmentTest already has a long happy-path test. It sets up the album photos, the feed, the upload ticket and the informComSong answer, publishes "Moon", opens the feed and shares the full work. I lift all of that setup into a helper, shareComposedMoon, which takes the storage's answer to the part and returns the server host the existing test still needs. playStorage gets the same parameter and queues it between the init answer and the finish answer. The existing test then passes the old answer, a body of PartNumber 0 with an ETag. Its assertions stay as they are.

The new test, fullWorkShareWhoseUploadPartIsRefusedSaysItFailed, passes a 503 with an error body. It waits until the composition has both pictures and the composing dialog is gone. Then it asserts two things. The latest toast is the download_failed string. The storage received exactly two requests, the init and the part. The request count is the sharper check, because it shows that the finish was never sent even though a finish answer was queued. Without it, a failure reported after finishing would still pass. The toast check pins the user-facing side.

One edge to keep in mind is that the finish answer stays queued and unused in the failing test. That is fine, because the storage mock is per test. The helper keeps dropping the UserAlbumDao singleton and forgetting event listeners, so the two tests that share it do not leak state into each other.